The float buy listing dialog does not work as a buy screen. Tapping "买入" checks the inputs and builds a listing request, but the request is never sent. Every quote update overwrites the basis the user typed. The estimated total can crash when the quantity field is empty. The listed price is truncated instead of rounded. Picking an account leaves the dialog for a separate screen. The maximum listing quantity does not follow the listed price. The dialog should keep the user's basis within a quote-derived range, compute amounts correctly, let the user pick an account in place, and actually submit the listing.

Right now the submit handler on the "买入" button does its checks and then stops. If both quantity fields are filled and the start quantity does not exceed the listed quantity, it compares available funds against margin × quantity and toasts "资金不足" when short. It then builds a WarehouseTradeMI with a nested WRFTCountTradeData and WRFTTradeData, and drops it. Nothing is dispatched, so the user gets no feedback and no order. The inner orderPrice also comes from converting 1000000000000.0 to Int. That saturates to Int.MAX_VALUE, so the price field needs a real look while I am in there.

The basis field has a second problem. The quoteDayData observer calls setText with the quote's basis, or 0.0, on every update, so whatever the user typed is wiped on the next tick. What the field needs from the quote is a range: bounds derived from the quote's preclose and the market's basis ratios. It should not be handed a value. The estimated-total label has problems of its own. It parses oneNumberInputEdittext with toDouble, which throws on an empty field, and it dereferences listed_price.value with !!. It also ignores margin, even for goods that have one. The listed-price label truncates with toInt, so 2995.7 shows 2995, and nothing ties the maximum listing quantity to the price.

The account row currently calls JumpUtils.dropTo into SelectAccountListActivity, passing the commodityId and the caller's tag. I want the picker to post the chosen account straight into selectAccountData, so the dialog stays put and the existing label binding picks it up. That also lets me drop the JumpUtils and SelectAccountListActivity imports. The account label builds accountCode + "--" + accountName from nullable fields, and the funds label does the same with "可用资金:" + availablefund. Both print "null" pieces before an account or account data is present, which the new observers should avoid.

The sibling screens are all moving away from inline lambdas toward named click and observer objects. That includes the other FloatBuyListedUI and the Tjmd and swaps variants; the Tjmd and swaps variants now open a real account picker instead of re-posting the global account. I will follow the same shape here. I could patch each lambda in place, but that would leave this screen structured differently from its siblings and harder to compare. The new handlers need the screen's fields and inputs, so each takes the UI instance plus data and tag: AccountSheetClick, ListedCountObserver, MaxListedNumberObserver, ListedAmountObserver and ListedSubmitClick. AccountNameObserver and AvailableFundsObserver only need their TextView, and the quantity field's empty listener becomes a shared no-op object.

The order of field initialization matters. The basis field sets isdefineByBasis before the quote binding, so the range observer must not touch lateinit fields before they exist. The submit path has to guard every nullable it currently forces with !!: usedAccountData, and the quote price and margin. It also has to keep the current rules that a start quantity equal to the listed quantity is allowed and a larger one is rejected. Other call sites that assign fields on this class probably need a check to confirm they still compile against the new constructors.

Tests should cover several points. A valid submit sends exactly one listing, and an invalid start quantity sends nothing. Short funds toast "资金不足" and send nothing. A quote update leaves a typed basis in place but updates the allowed range. An empty quantity no longer crashes the total label. The listed price is rounded, not truncated, and the maximum listing quantity follows it. Picking an account updates the label without leaving the dialog.